When the assignee field is filled in but no pick is recorded, the fallback that matches the field against the employee list is one long, hard-to-read expression. It should behave exactly as now but read clearly, so the fallback can be maintained and reviewed.

In the submission path, if assigneeEmail is still empty and employeeList.result is not empty, the code looks for the first employee whose employeename or email equals the text of alrqstAssignedto. If none matches, it falls back to the first entry in the list, and it takes that employee's email. Right now the text is read with binding.alrqstAssignedto.text.toString() twice inside the lambda, so one line does the UI read, the matching and the fallback all at once.

I'll read the shown text once into a local value before the lookup and compare against that local. The behaviour stays the same. There's still the empty-list guard, the same two fields are compared, and the same fallback to get(0). The only difference is that the field's text is read once instead of up to twice for each element checked. I'm not trimming or ignoring case, since that would change which employee matches. No other code needs to change. A test should pin down three cases: a match by name, a match by email, and an unmatched text falling back to the first employee.